Starting the car app crashes when a manager that is built early asks the map context for its contents manager. The contents manager is registered last, so the lookup finds nothing and the getter throws. It should return null there, as the base getter does, so the car app can start.

Today the override of contentsManager in AutoMapContext casts managerMap[CONTENTS_MANAGER] to the non-null AutoContentsManager. The doc comment says the typed getters fail rather than return null before create() runs. The contents manager is registered last, though. Managers built before it, through CheckWhileDrivingHandler, read this property while the key is still empty, and the cast throws. The base MapContext getter gives null in that case. The fix I want is for the override to keep that contract: make the type AutoContentsManager? and cast to the nullable type.

I could instead reorder registration in create(). That would be fragile, since the managers refer to each other, and it would still disagree with the base type. Once the type is nullable, callers of the override that expect a non-null value stop compiling, so they need a look and a null check. The doc comment should also name the early-registration case. A test should build the managers in order and check that the early reader gets null, with no exception.